The shortcut-install task writes its trace lines through a debug-only logging helper. The other loader tasks write theirs through the general message logger. Install-shortcut events, including the "exists!" duplicate notice, should be logged the same way as the rest of the loading steps.

Right now InstallShortcutTask calls LauncherManagerRefined.logDebug twice. The first call logs the parsed shortcut's toString, and the second says "InstallShortcutTask exists!" when hasDuplicate finds a match. LoadPackageTask is moving its step logs ("启动加载", "数据加载完成" and others) from logStep to logMessage. The logging entry points on the manager are probably being narrowed to logMessage, so this task has to follow or it ends up with its own channel. I am changing only the call name and leaving the message text and the duplicate handling as they are. Type 2 and type 3 duplicates still get the "already exists" toast, and type 1 duplicates are still dropped without notice.

Before removing logDebug from LauncherManagerRefined, I still need to search the project for its other callers. A test should check that both messages reach logMessage with their exact text. It should also check that duplicate handling is unchanged: the toast appears only for item types 2 and 3.